The click handler in the list adapter's view holder is hard to read. In each of its nine category branches, the case where the category folder has no local files first copies the outer holder reference into a throwaway local and then calls the ad-loading method through that local. Every branch repeats this same two-line pattern, which makes the handler longer and noisier than it needs to be. I want each branch to make that call directly. Behaviour must not change: the same interstitial shows with the same folder and type, and downloads still start only after the ad is dismissed.

Right now the anonymous click listener inside ListviewHolder branches on ListAdapter3.this.type, from 1 through 9. Each branch looks at one of ManStyle's category folders: mustachef, beardf, eyebrowse, eyball, spikef, classicf, colorf, trndyf and sidef. If the folder is a directory with files, the branch builds an intent, starts the activity through ListviewHolder.this.manStyle and returns. Otherwise it declares a local "ListviewHolder listviewHolder = ListviewHolder.this;" and calls listviewHolder.loadingAds(folder, ListAdapter3.this.type). That local has no purpose. It is assigned once, used once in the very next statement, and then thrown away.

Nothing is broken here. The cost is readability, and the same awkward pattern is copied nine times. A reader may stop at each copy to ask whether the local is captured later or changed somewhere, and it never is. Each copy also declares another variable named listviewHolder. Those names do not clash only because each sits in its own else-if block, which is more fragile than it needs to be.

I plan to call loadingAds directly in each branch. An anonymous inner class can call a method of its enclosing instance without qualification. The compiler resolves it to ListviewHolder.this.loadingAds, as long as the listener type has no method named loadingAds of its own. A click listener interface is very unlikely to have one, but I should confirm it compiles. An alternative is to write ListviewHolder.this.loadingAds(...) explicitly. That would match the neighbouring ListviewHolder.this.manStyle usage, but it is still extra text for no gain in meaning. The bigger cleanup would be to merge the nine nearly identical branches into one lookup from type to folder. That is tempting, but the branches differ in the code that builds their intents, and I want this change to stay a pure local simplification that is easy to review. The comment in the type 1 branch, saying the download of the whole category starts only after the ad is dismissed, still describes what happens and can stay as it is.

The edge cases are all about keeping behaviour the same. The arguments passed to loadingAds stay the same folder and ListAdapter3.this.type in every branch. The early return after startActivity also stays, so the ad path still runs only when the folder check fails. That check is the condition that requires both isDirectory() and listFiles.length > 0. Evaluation order does not change either, because reading ListviewHolder.this has no side effects.

Related to this, the same cleanup fits in BgEraser. There a local "BgEraser edit = BgEraser.this" exists only to pass a context to Toast.makeText on the no-ads path. It can become BgEraser.this inline, while the null check on download_interstitial and the call to showAds(str1, i) stay untouched. I should also search other adapters for the same "X x = X.this;" pattern, though I will not assume any are there.

Testing should confirm that nothing observable changes. For each type from 1 to 9, a tap on an item whose folder is empty or missing should reach loadingAds with that type's folder and type value. A tap where the folder has files should still start the activity and skip loadingAds. In BgEraser, a null interstitial should still show the "No ads available. try again" toast, and a present one should still call showAds.